SessionTask and its sibling task classes are typed against a homegrown task base and callable interface. Kotlin code that expects an ordinary zero-argument function cannot take them as-is. They should present as the standard Kotlin no-argument function type, so they can be passed and invoked like any other Kotlin lambda.

SessionTask is a kind-dispatched task: kind picks what it does with source and payload, and the class comment lists which objects it carries for each kind. Today it extends jvm.Task and implements functions.Callable. Those are our own types, so any Kotlin API that wants a () -> Any (a Lazy initializer, a scheduler that takes a function) cannot accept it without a wrapper. I am moving it onto kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. That keeps the kind, source and payload fields and the invoke body as they are. I am not adding adapters, because every wrapper would allocate again and add a layer to each call site.

This only works if all the sibling classes move together: StateTask, StoreSupplier, LazyProvider, ComponentFactory, RecordingStateChange and the others. @Override comments that name functions.Callable, as in UploaderFactory, need updating too. I still need to check whether the old Task and Callable types have callers left, and that the arity passed to each Lambda constructor is 0. A test should invoke each kind through a Function0 reference and check the result is unchanged.